When the app stays open, Home freezes on the moment of its last resume. The next appointment's countdown does not move; it keeps the time left as it was when the activity last came to the foreground. After midnight, Home also stays on the previous day, shown as a past day with a "Back to today" option. Home should keep up with the passing clock and follow the new day without the user leaving and returning.

Today the store's clock is probably only refreshed on resume, so Home's next-appointment line ("17:00 · 2س 5…") keeps the time left as of that moment. My plan is to start the existing pollLoop on app.scope in MainActivity while the activity is started, next to the foreground sync. I keep it in a pollJob that is cancelled before each relaunch and again in onStop, so two loops never run and nothing polls in the background. I prefer this to a ticker inside Compose because the store's snapshot should move on its own, and the day change depends on that too. For midnight, ShowContent keys a LaunchedEffect on context.today and runs DateRangeSync, which moves dates still on the old today to the new one.

This test file gets a regression test. It installs StartApp.DeviceClock at today 14:01 and opens the add sheet. It saves a doctor visit at 17:00, waits for the countdown to start with "2س 5", moves the offset forward ten minutes, and expects "2س 4". The offset goes back to zero in a finally block so later tests are not affected. A companion test covers crossing midnight: Home should show Today and not "Back to today".